When a user's device uses a locale with non-Latin digits, such as Arabic or Persian, the birthday saved from the enter-birthday screen can come out in those digits instead of the expected yyyy-MM-dd form like 1990-03-05. The server and the cached copy need it in that form whatever the device language.

Right now EnterBirthdayViewModel builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it picks up the device's default locale. Under some locales the digits come out localized rather than ASCII, and the string passed to FirebaseUserProfileUtils.updateUserBirthDate stops matching the format the comment promises. After the server accepts it, the same value is probably what gets written into Preferences, so a bad string would be both sent and cached.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits and a stable result. Setting a time zone or switching to java.time would be a larger change than this bug needs. Any code that later parses the cached birthday probably needs a look too, since it may also rely on the default locale. A test should set the default locale to one with non-Latin digits, save a date such as 1990-03-05, and check that the exact string "1990-03-05" is what gets sent.